The import screen, which reads an exported metronome file and lists the setlist changes it finds, depends on our own in-house wrapper types for activity results, the storage permission check, JSON parsing and ViewModel lookup. Other screens are moving to the standard AndroidX and Gson APIs, and this one should do the same. The import must behave as it does now: the same file format, the same order for deciding what each entry is, the same error handling, and the same ViewModel coming back after the view is recreated. This removes one of the last users of the wrappers.

Today the fragment's constructor builds a `ContentContract` and a `PermissionContract`, registers each with an `ImportCallback`, and casts the results to `ResultLauncher`. On that registration call the callback comes first and the contract second. For a `content` URI, `startImport` hands a `DispatchingCallback(16, …)` with the content resolver to a `DeferredActionRunnable`. Below SDK 33 it checks the read permission through `ContextPermissions.check`. Parsing goes through `JsonReading`, `JsonStreamReader` and `JsonArrayNode`, with an `Importer` built from `JsonSettingsFactory` and a `TypeRef` for each target class. The ViewModel is fetched through a `ModelProvider` assembled from `PoolQueue` helpers. If the class has no canonical name, the code logs through `Logger2` and returns null.

None of these wrappers adds anything over AndroidX and Gson. The neighbouring screens (`BeatEditorFragment`, `KeyMapActivity`, `RemoveAdsDialogFragment`) are switching to `ActivityResultLauncher`, `ViewModelProvider` and the appcompat dialogs, so this fragment should follow for consistency.

For the launchers I'll use `StartActivityForResult` for the picker and `RequestPermission` for storage. AndroidX takes the contract first and the callback second, so the argument order flips. `ImportCallback` then has to handle both an `ActivityResult` and a `Boolean` result. I still need to check that the code launching `getContentLauncher` passes an `Intent`, since that is what the new contract expects. The permission check becomes `ContextCompat.checkSelfPermission`. Its result is still compared with `!= 0`, and 0 is the granted value. The no-permission branch still only launches the request and starts no read. The content-scheme path now uses `ImportCallback(this, resolver, 3)`, so `ImportCallback` needs that constructor and a mode 3 that does what `DispatchingCallback` mode 16 did.

For parsing, `JsonParser.parseReader` over a `JsonReader` wrapping a UTF-8 `InputStreamReader` keeps the one-top-level-array rule. `getAsJsonArray` throws `IllegalStateException` on a non-array document, and that exception is already caught. `JsonParseException` replaces `JsonFormatException` in the catch. The keys in the file are snake_case (`collection_items`, `format_version`), so I'll build Gson with `LOWER_CASE_WITH_UNDERSCORES`. That way the model fields map without annotations. I still need to check that the field names on `Preset`, `Song`, `Setlist`, `PresetList` and `FormatInfo` line up under that policy. `has` replaces `containsKey`, and I keep the test order exactly, so an object carrying both `bpm` and `sections` is still read as a preset. Elements that are not objects are still skipped.

For the ViewModel, `new ViewModelProvider(this)` already supplies the fragment's store, default factory and extras, so I don't need to wire them by hand. The explicit key stays, because the same canonical-name key is what gives a recreated view the same instance back. The argument order in `get` changes to key first, then class. A class with no canonical name now throws `IllegalArgumentException` instead of returning null from view creation. That is the AndroidX convention, and `ImportViewModel` is a named class anyway. On the ViewModel side, the LiveData fields I observe are `progress` and `finished`, and the restore check reads the `started` flag. `ImportViewModel` has to expose those names, and `ImportObserver` indexes 0 and 1 must keep matching them.

Tests should pin down the following:
- An object with both `bpm` and `sections` becomes a preset.
- `collection_items` yields a setlist, `presets` yields a preset list, and `format_version` sets the version.
- Non-object array elements are ignored.
- A top-level object or malformed JSON puts the exception into `target.error`, and the setlist pass does not run.
- Non-ASCII text decodes as UTF-8.
- Below SDK 33 without permission, only the permission request is launched.
- After a view recreation, the same ViewModel is returned and the progress frame is shown when `started` is set.